The HTTP client's names mislead. The request interceptor only logs outgoing requests but is named as if it signs them. The handler callbacks are named for one behaviour that subclasses override anyway. The response type has an awkward numbered name. Names should describe roles, so readers and subclass authors aren't misled.

Today HttpRequestProcessor runs the request and wraps the status code, content, headers and an empty extra-header map into an HttpResponse2. It hands that to builder.task.logResponse. A connect or socket timeout calls builder.task.throwTimeout. The base handler's throwTimeout always throws "Timeout" and its logResponse only logs. StreamResponseTask overrides both: it reads the stream on a response and may retry on a timeout. The names describe the base behaviour, not the callback role. RequestSigningInterceptor, per the tagLog comment, prints outgoing requests, which doesn't match its name either.

I'm renaming, with no change in behaviour: onResponse and onTimeout, HttpResult, and RequestLoggingInterceptor. I also need to update the tagLog comment, the builder's execute doc, the client config, the overrides, and probably other callers and subclasses that need a look. Tests should pin that a timeout still reaches onTimeout and that a response still reaches onResponse with the same status and content.